The contact picker dialog no longer matches the data model and manager classes it reads from. Their accessors and loader methods have been renamed across the app, so the picker fails to build. It needs to be brought in line with the current API, and its behaviour must stay the same. It should still list every contact number that has an address, every user group and every broadcast award. It should keep the same photo fallback and the same checked and selected defaults, so people can keep picking recipients as before.

The picker builds its list of `ContactEntry` objects from three sources. The first is contacts: it takes `session.getEducations()` and falls back to `ContactManager` when that is null or empty. The second is user groups from the employments session. The third is awards: it takes `session.getAwards()` and falls back to `BroadcastListManager`. Most calls into those classes use accessor names such as `getNumbers`, `getAddress`, `getPhotoUri` and `getName`, plus `getAllContacts` and `loadAllAwards`. The model and manager classes now expose different names. Neighbouring code such as the group member adapter and `CreateNewGroup` already moves to `getTitle`, `getImageUrl`, `getGroupName` and `findContactByOyeUserId`, so this file is left calling methods that no longer exist.

The fix is a straight rename in place, not a restructuring. For each contact I iterate `getAttachments()` instead of `getNumbers()`. A number with an empty `getUrl()` is skipped, where before it was an empty `getAddress()`. The name comes from `getTitle()`. The entry photo prefers the number's `getPath()` and falls back to the contact's `getImageUrl()`. The remaining fields map as follows: the contact id to `getPublishedAt()`, the device type to `getDescription()`, the thumbnail to `getFileName()` and the status to `getType()`. The timestamp stays `getTimestamp()`. For groups, the name becomes `getGroupName()` and the address `getOyeGroupId()`, while `getPhotoUri()` and `getId()` stay. For awards, the address becomes `getOyeBroadcastListId()`. The loaders become `loadAllContacts()` and `getAll()`. Some of these pairings are not obvious from the names; for example, `getPublishedAt` feeding the contact id is unclear. So I want to confirm each one against the model class before relying on it, rather than trusting the name alone.

I could have added adapter methods with the old names to the model classes so this file stays untouched. That would leave two vocabularies for the same fields, while the other callers are already moving to the new names. Renaming here keeps one set of names across the codebase.

The guards must survive the rename exactly. A contact with a null or empty attachment list is skipped, and so is a number whose URL is null or zero-length. The photo fallback applies only when the number's path is null or empty. The session-then-manager fallback still triggers on null or size zero. Group entries keep `setChecked(true)` and award entries keep `setSelected(true)`, as the existing comment describes. Contact entries keep `setChecked(false)`. The empty strings for device type, thumbnail and status on groups and awards stay as they are.

A test should feed a session with a contact that has no attachments and one attachment with an empty URL, and check that neither produces an entry. A number with a path should win over the contact image, and one without should fall back to it. The group address should come from the group's Oye id and the award address from the broadcast list id. With empty session lists, the manager loaders should be used. The checked and selected flags should also be asserted.